The add-camera tests stop too early. After a camera is added by sound wave, the test only checks that the stored password and the main list name are right. It never checks that the new row actually works: tapping it should open the camera's live view, and the view should connect using the password the user typed. The same gap exists for the GSM host flow. Without these checks, a broken hand-off from the add flow to the device screens would go unnoticed.

Today cameraBySoundWave registers a reachable camera with CamerasInReach and walks the add chain through RadarAddActivity and DeviceReadyActivity. It then asserts that the IPC entry in DeviceStore holds the password "cam123" and that mainList(1) shows "Garden". Nothing exercises the device once it is in the list. The live view goes through P2PHandler, so the fake P2P layer has to know that device "3100001" accepts "cam123". I reset P2PHandler first so state left by other tests cannot leak in, then add that device/password pair before the flow starts.

To follow the row, I want a shared helper in AddChain rather than per-test code. It builds a fresh MainActivity, waits until the rv_main_device adapter has more than i items, taps the row and returns the next activity of the requested class. AddHostsTest can use it too, opening GsmHostActivity and checking that the top bar shows "Shop". Building a new MainActivity, instead of reusing the one that mainList already built, means the rows come from DeviceStore rather than from leftover in-memory state.

In the camera test I open row 0 as MonitoerActivity, find R.id.ipc_p2p_view and waitFor P2PView.isPlaying. The connection is asynchronous, so asserting right away would be flaky. The wrong-password case probably deserves its own test later. What this test must pin down is that the password typed during setup is the one the live view actually uses to connect.